Sorting feed items newest-first can crash or give inconsistent ordering when two items share the same publish time, because equal times never compare as equal. Items with equal times should sort together without errors, while newer items still come first.

Right now the comparator in sortByTime returns -1 whenever the two publishTime strings are equal, and also whenever the first parses to a larger long. It returns 1 otherwise. So compare(a, b) and compare(b, a) are both -1 for equal times, and compare(a, a) is never 0. That breaks the Comparator contract, and Collections.sort can reject such a comparator with an IllegalArgumentException, probably only on larger lists with duplicates. Times that differ as strings but not as numbers, such as a leading zero, fall through to 1 in both directions, which is just as inconsistent.

I would rather not patch the equals branch. Instead I will compare the parsed longs directly, with f2 against f1, so that newer items still come first and equal values give 0. Because the sort is stable, items with equal times keep their input order. Non-numeric times still throw NumberFormatException as before. A test should cover three things: a list with repeated and numerically equal times sorts newest-first without throwing, tied items keep their input order, and comparing an item with itself gives 0.